In LoggerTaskFragment.get, the local variable holding the found-or-created fragment is called `obj`. That name says nothing about what it holds. It should name the fragment so the lookup-or-create logic reads clearly. This is a readability cleanup, with no change in behaviour.

Right now `get` takes the class's canonical name as the tag and looks up a LoggerTaskFragment with `fm.findFragmentByTag`. If nothing is found, it builds one with `LoggerTaskFragment_.builder().build()`, adds it under that tag in a new transaction, and commits. It then returns the instance. The variable that carries the fragment through all of this is `obj`. That is a generic placeholder, and the reader has to work out from the cast what it really is. Similar vague names are being renamed elsewhere, for example `p0`/`p1` and other `obj` parameters, so this belongs to the same cleanup.

I'm renaming the local to `fragment` everywhere it is used: the cast result, the null check, the builder assignment, `ft.add`, and the return. The variable is method-local, so nothing outside the method depends on its name, and the lookup tag, null branch and commit stay exactly as they are. No test needs new assertions. Existing behaviour should pass unchanged, since only a local identifier changes.